Tests built on the shared app test base cannot easily start in a logged-in state. Each test that needs a session has to repeat the login flow by hand. Tests need one simple way to put the app into the same signed-in state the login screen produces, so that screens behind login can be tested.

The test base class starts and stops a stubbed middleware server and can pump the main looper until a condition holds. It has no way to establish a session. Screens past login probably depend on App holding the SID name and value, the user settings and the favourite channels, all of which the login screen normally stores. So tests either drive the login UI or copy that setup themselves.

I'll add a protected static helper to the base class. It calls App.getApi().login with RequestHelper.prepareLogin and blocks for the result. It then sets the key SID name, the SID and the settings from the response. Last, it fetches favourites through getFavorites with prepareBase and stores them. The order matters: the favourites request probably needs the SID already set, since prepareBase likely reads it. I'm blocking directly instead of waiting on the looper because these are plain Rx calls with no UI involved. The stub server has to accept the credentials passed in. I still need to check that the helper mirrors the login screen's sequence exactly. A test should confirm that after signIn the App fields are populated and a protected screen loads.